The playlist screen still talks to the audio cache and to preferences through old names. It uses the old cache-source interface, the old player-type enum, and the old cache-service calls: hasCacheItem, getCacheItem, startDownload, deleteFile and isDownloaded. The cache service, its interface and the preferences helper have been renamed elsewhere in the project, so this activity no longer lines up with them. The playlist screen should keep behaving exactly as it does today. That covers showing cache state, starting queued downloads, deleting cached files, building the context menu and reading the play-mode preference at start. It should do all of this against the current names, so the project builds and stays consistent.

This activity holds a playerType field that it overwrites in onStart from preferences, defaulting to STREAM. It keeps a cache source reference for the adapter and a bound AudioCacheService. Several places query the service. In the two scans over playlist items, it checks whether an item has a cache entry, fetches the CacheItem and checks its downloaded flag against file validity; in the first scan it also starts a queued download for remote, non-live items. In the context-menu builder it asks whether an item is downloaded, to decide between offering download and delete. The menu handlers start a download or delete the cached file. When the service disconnects, and again on stop, it clears the adapter's cache source with a typed null cast.

The need is naming consistency. The cache API has been reshaped around new names: AudioCacheApi as the interface the adapter consumes, and contains, getItem, downloadAndPlay, deleteCachedFile and isCached on the service. The player-type enum is now PlayMode, and preferences expose getDefaultPlayMode. Other screens move the same way; the episode activity, for example, now calls deleteCachedFile and setProgress. This activity still uses the old names and has to follow. The fix is a straight rename at each call site, with no change in logic, ordering or conditions.

I'm keeping the explicit cast in adapter.setCacheSource((AudioCacheApi)null) rather than dropping it. The cast exists because setCacheSource is probably overloaded, and a bare null would be ambiguous or pick the wrong overload. So the cast type has to become the new interface name, not disappear. I'm also leaving the field names playerType and cacheSource alone even though their types change. Renaming fields would widen the change for no behavioural gain, and other code in the class refers to them.

One point to watch is that downloadAndPlay replaces startDownload with the same second argument, false. I'm assuming it is the same operation under a new name. The name hints at playback, so I want to confirm in the service that passing false still means a plain queued download with no autoplay, both in the item scan and in the context-menu handler. Likewise isCached must keep the old isDownloaded meaning, a completed local file. If it meant "has any cache entry", the menu would offer delete for partial entries and hide download for them. And contains must match the old hasCacheItem semantics, because the code right after it dereferences getItem's result without a null check. The null checks on audioCacheService before these calls stay exactly as they are.

Beyond this file, I still need to check that nothing else in the project calls the old service methods, the CacheSource type, PlayerType or getPlayerType. Any leftover call will break the build once the old names are gone. The intent-based fallback paths for when the service is unbound don't depend on these names, so they don't move.

Since behaviour should be identical, the tests should pin down that behaviour. Context-menu entries should still depend on cached state: download shows for remote, non-local, uncached items, and delete shows for cached ones. The downloaded flag should still be cleared when the file is missing. A queued remote, non-live item should still trigger one download without autoplay. Disconnecting the service should null the adapter's cache source. And onStart should pick up the stored play mode, falling back to STREAM before it is read.